Several composable screen bodies in this class reach core Compose and paging behaviour through helpers with unclear names: a call that registers back handling, a row-scope singleton whose weight call pushes the flag icon to the end of the country row, and a call that turns the view model's paging flow into lazy items. Readers cannot tell what these do without tracing them. The screens should call the standard library entry points directly, so the code says what it does and is easier to maintain. What each screen shows and how it handles back must stay exactly the same.

Today the card screen registers back handling with `do_.d_2.a(48, 0, impl, onBack, isVisible)`. The reservation flow does the same with `do_.d_2.a(0, 1, impl, onBack, false)`. The country picker row takes `j1.y1_2.a` as its row scope and calls `rowScope.a(baseModifier, 1.0F, true)` on it to build the weighted spacer. The category grid gets its `LazyPagingItems` from `w6.h_2.a(activity.getViewModel().args, composer)`. The comments around these calls already say what they mean: back handling that follows the card's visibility, and a spacer that pushes the flag to the end. So the code's meaning is known, but the calls themselves hide it.

I will swap each helper for the library call it matches. `BackHandlerKt.BackHandler` takes enabled, callback, composer, changed flags and default mask. That order differs from the helper's, so I have to move the arguments with care: `isVisible` becomes the first argument and `onBack` the second. The trailing 48/0 and 0/1 values stay as they are, so the enabled flag and default handling do not change. For the row I will use `RowScopeInstance.INSTANCE` and its `weight(modifier, 1.0F, true)`, keeping weight 1 and fill true. The related change in another file uses `ColumnScopeInstance.INSTANCE.weight(companion, 1.0F, true)`, which fits this. For paging I will call `LazyPagingItemsKt.collectAsLazyPagingItems(args, null, composer, 0, 1)`. The null context and default mask of 1 should make the library fall back to its default context, which I assume matches what the helper did. I still need to check that before I trust it. I could instead rename the helpers in place, but that keeps an extra layer of indirection and does not match the other files, which call library entry points such as `MapsKt.mapOf` directly.

There are two edge cases. First, the back handler at the reservation site is passed a literal `false` with default mask 1, and I must keep that pair as it is rather than "fix" it. Changing it could alter whether back is intercepted there. Second, the weighted spacer must keep `fill = true`, or the flag icon stops sitting at the end of the full-width row.

Outside the call sites, I need imports for `BackHandlerKt`, `RowScopeInstance` and `LazyPagingItemsKt`. The `app.transfer2.gh_2` import appears unused, so I will drop it, after checking that nothing else in the class refers to it. Two of the other files are moving from `c0_2.d0` to `MapsKt.mapOf` in the same way, so this fits a wider cleanup. Other callers of the old helpers still need a look.

Tests should pin down several behaviours. On the card screen, back is intercepted only while `isVisible` is true, and `onBack` runs then. At the reservation site, back handling behaves as it did before. A country row still shows "+" plus the dial code plus the country name in brackets, with the flag at the trailing edge. The category grid's paging item count still decides whether the category filter applies.